The post-video detail screen's view model no longer compiles against the shared base view model and result type. It reaches the attached activity through a property the base class no longer offers. Its `when` blocks over `Result` also list only `Success` and `Error`, which the compiler no longer accepts as complete. The goal is to make the file build again while keeping its behaviour. The keyboard should still hide only when an activity is attached, deleting the post should still close the screen, and errors should still show a toast. Several other view models need the same treatment.

Right now `PostVideoDetailViewModel` uses `activity?` in three reply/comment success branches to call `KeyboardUtils.hideSoftInput(etInput)`. It also uses it after a successful delete to finish the screen. Every network call ends in a `when (resultRs)` with only `is Result.Success` and `is Result.Error` branches. One of those `when` blocks, in the path that delays 200 ms and then finishes, sits one level deeper inside a nested block. Both patterns have stopped compiling.

The cause is in shared code. `KLBaseViewModel` now exposes the activity through a `getActivity()` function rather than a property `activity`. So `activity?.run { … }` no longer resolves. The `when` statements over `Result` are now rejected as non-exhaustive. That is probably because `Result` is no longer a closed set of the two cases, or because the compiler enforces exhaustiveness on statement-form `when` over such types. I haven't settled which, and I don't need to for this fix. Either way the compiler wants a branch for anything that is neither `Success` nor `Error`.

For the activity access I'll call `getActivity()` everywhere `activity` was used, keeping the safe call. The null case matters. Comments in the file say the keyboard is hidden only while an activity is still attached, so a finished screen is not touched. A detached view model must keep skipping that work and not crash. The same goes for `getActivity()?.finish()` after the "删除成功" toast.

For exhaustiveness I could invert each block into `if (resultRs is Result.Success) … else if …`. I could also turn the `Error` branch into the catch-all. The second would change behaviour, because any other result would suddenly read `resultRs.exception` and show a toast. An explicit empty `else -> {}` on every `when` keeps today's semantics exactly. Results that are neither success nor error are ignored, as they effectively were before, and no error handling like `callBack.loadMoreFail()` or `commentReplys.value = Resource.error(...)` fires for them. It is also the smallest edit and matches what the sibling view models need. I must not miss the nested `when`. I also have to check the first block, whose `Error` branch is empty, so it gets an `else` too.

The same base-class and API shifts touch other view models, and I'll fix them together so the module builds as a whole. These include `PreviewImagesViewModel`, `PlayerViewModel`, `InitPetViewModel`, `EditUserInfoViewModel`, `DebugViewModel`, `ImprovePetInfoViewModel` and `AddPetTempViewModel`, plus others. Alongside `getActivity()` and the `else` branches there are a few more call-site changes. `showToast` is called as a function with the message. `notNull()` is an extension on the nullable value. `AppSp.envRoute` and `PetCircleApp.instance` are used as properties. `OssManager.uploadOthers` takes `type`/`objectKey`, and `PetInfo` uses `userId`, `categoryId`, `petType`, `petSex` and `petProfileUrl`. None of that lives in this file, but it shows the whole module is being aligned to the new signatures.

A test mostly needs to pin down that behaviour is unchanged. With a mocked repository returning `Success` and no attached activity, the keyboard call and `finish()` must be skipped without error. With an activity attached, the delete success path must finish it. On `Error` the toast shows the exception message, and the load-more path calls `loadMoreFail()`. A result that is neither case should trigger no toast, no callback and no LiveData change. Beyond that, a clean compile of the module is the main check.